On the transaction list, the delete confirmation dialog is wired backwards. Tapping "Yes" only closes the dialog, and tapping "No" deletes the entry. This is true for both the username case and the mobile-number case. "Yes" should delete and "No" should just dismiss.

The holder should also build against the project's current resources, the dialog API and the shared constants. Opening the credit/debit screen from a contact row should pass the contact's name under the key that screen reads. Otherwise users delete entries they meant to keep, and the transfer flow starts without the name.

When the account status is the string "false" and the input is at least one character, `TransactionViewHolder4` builds a `MessageDialog` in one way. It sets the positive text to "yes" and the negative text to "no". It then attaches `DeleteCancelListener` as the positive callback and `DeleteConfirmListener(this, toClick)` as the negative one. The comment above that call even states that the negative callback carries the delete. The mobile branch, for input of ten or more characters, has the same inversion: `MobileDeleteCancelListener` sits behind "yes" and `MobileDeleteConfirmListener` behind "no". In both branches the label a user reads is paired with the opposite action.

The cause is that labels and callbacks are set through separate positive/negative setters. Nothing ties "yes" to the confirming callback. I don't want to swap two arguments and keep that fragile pairing. I'll move to the cancel/confirm form of the dialog: `setCancelText`, `setConfirmText`, `showCancelButton(true)`, `setCancelClickListener` and `setConfirmClickListener`. `BeneficiaryViewHolder` and `FundRequestViewHolder` are moving to the same form. Then "no" is the cancel text, "yes" the confirm text, and the delete listener goes on confirm, so the meaning is in the method names. `setCancelable(true)` gives way to `showCancelButton(true)`. Whether the dialog can still be dismissed by back or outside tap needs a look in `MessageDialog`.

For the listeners, I'll attach `MobileDeleteCancelListener` as cancel and `DeleteConfirmListener(this, toClick)` as confirm in both branches. That departs from the current split, where the username branch uses `DeleteCancelListener` and the mobile branch uses `MobileDeleteConfirmListener`. So I need to check what these listener classes actually do. I must be sure that `DeleteConfirmListener` performs the right delete for a mobile-number entry, and that `MobileDeleteCancelListener` only dismisses in the username case. The comment saying the ten-character path "goes to the Mobile listeners" has to be re-read against the result. I'll correct it or the wiring so they agree.

The first action, opening `CreditandDebitActivity`, puts the contact name under `AppConstants.EXTRA_USER_NAME`. I'll switch it to `AppConstants.KEY_INPUT`, which is probably the key the activity reads. I should confirm that on the receiving side. The `R` references also need the explicit `com.midalia.R` import, as the other holders get. The cast of `adapter.context` to `Activity` stays, and a non-Activity context still throws into the existing catch.

Around this, `AddBeneficiaryFragment` moves its suggestion dialog to `AlertDialog.Builder` and reads the `AppConstants` callbacks under their current names. `MessageDialog` probably needs the cancel/confirm methods in place before any of these holders compile. Any other caller still using the positive/negative setters needs the same review of which label pairs with which action.

A test should open the delete dialog in both branches and pin down three things. "Yes" invokes the delete listener with the given `toClick`. "No" invokes only the cancel listener and deletes nothing. Input shorter than the branch's threshold still shows the "User Name Not Valid!" error dialog. A second check should start the credit/debit screen from a contact row and assert that the name arrives under the key the activity reads.